The interactive screen driver prints and acts on views that a person cannot see, such as views under an open dialog or on a pager page turned away. The screen output and the commands should cover only what is actually visible: the top window, and only the current page. A command aimed at anything else should report "! ... no view ...". This keeps the driver faithful to what a user would experience.

Today the doc comment only says that ID is a view's id name as the screen shows it, with #name[2] meaning the second shown view of that name. It does not say which views count as shown. Probably the printing and lookup walk every root and every pager child, so a dialog's backdrop or a hidden page leaks into the output and can be clicked or typed into. I mean to limit both printing and lookup to one top window, the latest dialog or else the screen, and within it to skip pager pages that are turned away. I want the same visibility rule used by both, so that the #name[2] numbering matches what is printed. When nothing visible matches, the command prints "! ... no view ..." rather than quietly reaching a hidden view.

Other files carry the real filtering. I still need to look at how dialogs are found as roots and how a pager's current item is detected. The cases I need to handle are several stacked dialogs, a dialog that has just been dismissed, and nested pagers. Tests should check that a click on a view under an open dialog fails with the "no view" message. They should also check that a second page's view cannot be reached until that page is turned to, and that indexed names count only visible views.